In BaseFragmentActivity's showProgress, the local variable that holds the cross-fade duration is named shortAnimTime, but it is read from the platform's medium animation time. The name misleads anyone reading or tuning the fade between the content view and the progress view. Rename it so that it matches the value it holds. Animation behaviour must stay exactly as it is now.

showProgress fetches android.R.integer.config_mediumAnimTime into a local int called shortAnimTime. It then uses that value as the duration of both animators. The showAnimator fades viewToShow from 0 to 1 with a DecelerateInterpolator. The hideAnimator fades viewToHide from 1 to 0 with an AccelerateInterpolator, and the show fade starts when the hide fade ends. The problem is only the name. It suggests config_shortAnimTime, so someone could "fix" the resource to match the name and halve the fade by accident, or wrongly assume the fade is short.

The other fix the code suggests is switching the resource to config_shortAnimTime so the name becomes true. That would change visible timing, which nobody has asked for. So I keep the medium resource and rename the variable to mediumAnimTime. The variable is local, so the only places to update are its declaration and the two setDuration calls. Nothing outside showProgress can depend on it. There is no behaviour to pin down in a test beyond confirming that the class still compiles and the fade timing is unchanged.